The bounty detail list behaves wrongly in several small ways. A scrolled-back row can show "已完成" even though that participant has not finished. The pick popup opens with whatever choice the previous popup left, not 中榜. A failed pick request gives the user no feedback. The tip presets charge a fixed amount that may not match the price shown on screen. Confirming completion updates the row even when the server rejects it. Each row and popup should reflect the real state, and the user should see the server's message when something fails.

The adapter reuses row views through a ViewHolder. In the type branch that shows linearHaveJiebang, tvGongzuo is set to "已完成" only when getUser().getFinish() == 1. Nothing sets it back otherwise. A recycled view that once showed a finished participant therefore keeps "已完成" on a row whose user has not finished. The default label lives in the layout, so I want to read it from tvGongzuo once, when the holder is created, and store it on the holder as a CharSequence. The else branch then restores that text. Keeping the text as the layout defines it avoids copying the literal into Java, where the two could drift apart.

type_val is an adapter-level field shared by every BaomingPopWindow. The doc comment on it says this plainly: it starts as "1" and keeps the last choice from any earlier popup. If someone chose 淘汰 for one applicant, the next popup silently defaults to 淘汰 while its UI probably shows the default selection. Resetting type_val to "1" in the BaomingPopWindow constructor makes every popup start at 中榜, and I update the comment to match. I could move the field into the popup, but other code may read it at adapter level, so I leave it where it is for now.

That reset creates a new risk. The tv_sure handler sends pick and dismisses at once. The callback later checks type_val to decide whether to set confirm 1 and complete -1. If the user opens another popup before the response arrives, type_val is back to "1" and the callback could apply the wrong branch. So I capture the value into a final local when the request is sent, and use it both for the request and in onSuccess. The pick onFail is empty today, so a network failure looks like nothing happened. I add a short toast there and leave the row unchanged, which matches the comment I'm updating.

In the tip popup, the linear1/linear2/linear3 cases set price to "5", "8" and "10". These values are independent of tvPrice1..3, which the same cases recolor and which are what the user sees. Reading price from each TextView's text keeps the charge and the label in step. One edge case still needs a look: if those TextViews carry a unit or a symbol and not just a bare number, the downstream call that parses price will need to handle it. The free-entry path and the isGuding flag stay as they are.

The H_confirm onSuccess handler does not inspect the response today. Any success callback sets confirm 1, complete 1 and type 2, and the row rebinds into the completed branch showing 去评价, even when the server returned an error code. I want to parse the body into a CodeBean, as the pick handler already does. The row is updated only when getCode() == 1. Otherwise getMsg() is shown as a toast. I keep the comment, reworded so it says the update depends on code 1.

Tests should cover the following. A recycled row goes from finish 1 to finish 0 and shows the layout label again. Each new BaomingPopWindow starts with type_val "1". A pick whose callback arrives after another popup has opened still applies the branch for the value that was sent. Choosing a preset sends the text of the matching tvPrice. H_confirm with a non-1 code leaves confirm, complete and type unchanged and shows the message.